The puzzle screen's code is hard to follow because of misleading or misspelled local names. The preview button's menu item is called "modiItem" although it only shows the picture. The minutes variable is spelled "minite". The selector callbacks take a parameter called "handle", and the frame update takes one called "d", which is also the name of the label factory used elsewhere in the class. Please give these clear, conventional names, consistent with the sender/dt style used in the other layers. The game must behave exactly as it does now.

Today PuzzleLayer builds its HUD in initHud with three menu items. The first uses viewpic.png and fires "ccsview", which scales previewSprite to 0.75 and makes it visible. Yet its local is named modiItem, which suggests editing, not viewing. The timer code appears twice, once in initHud and once in ccsupdatatime. Both split elapsedSeconds into a value named minite and a second, then format them as "%02d:%02d". selectTile takes its touch as aPoint, and the menu callbacks ccsclose, ccslevelrestart and ccsview each take an unused Object named handle.

None of this is a bug, but the names mislead. The worst is the float parameter d on the frame update a(float d) and on ccsupdatatime(float d). The class also uses d.a(...) to create labels, timeValueLabel among them. A parameter named d shadows that name inside those method bodies. Neither body calls d.a today, so nothing breaks yet. But if someone later tries to create or restyle a label inside the update, the code won't compile, or will reach the float instead of the factory. Calling the time step dt removes that trap and matches the usual frame-delta naming.

I'll use renames only. The callback parameters become sender, the name the other layers are settling on for these selector targets. The timestep becomes dt, aPoint becomes point, modiItem becomes viewItem, and minite becomes minute in both places it appears. I won't rename the methods themselves, even the odd ccsupdatatime. The menu items are bound by strings such as "ccsview", "ccslevelrestart" and "ccsclose". ccsupdatatime is scheduled by name in onEnter, per its comment. Changing a method name means changing the matching string too, and a mismatch would only show up at runtime. That is out of scope for a readability pass. Parameter names play no part in that name-based lookup, so changing them doesn't affect dispatch.

The same goes for a(float): it is an override, and Java doesn't care about parameter names when overriding. Renaming its argument leaves the contract alone. Inside selectTile, point replaces aPoint both in the rectangle hit test and in the assignment to touchOrigin. I need both spots updated, or the method stops compiling. The variable passed into the menu factory call must become viewItem along with its setPosition call. The minute variable must be renamed in the format call in both timer spots.

I'm leaving the logic untouched. The 3-column index math in selectTile stays as is. So do the completion check in a(), the state 4 passed by ccsclose, and the showPicture call in ccslevelrestart. A careless rename could accidentally touch one of these, so I'll reread each edited method to be sure only identifiers moved. ccsupdatatime's comment describes 125 seconds reading "02:05" and the text simply widening past 99 minutes, and that formatting should stay exactly as it is.

For verification, the main check is that the project compiles. Beyond that, a test should fix the timer text: zero seconds gives "00:00", 125 gives "02:05", and values over 99 minutes widen rather than wrap. The view, restart and close buttons should still fire their handlers, showing the preview at 0.75 scale, restarting the same image and setting state 4. Touching a tile should still select the cell under the finger and record that point as touchOrigin.